The consent-form code in the audio app is written against consent SDK classes with unclear single-letter names: the form is read through fields like h, a, b, g, f and j, errors are created from j0_2, the listener implements t3.c_2 with a method b, and preferences are reached through config.a.b. Readers can't tell what any step does, and tests copy the same names. The listener and the code that shows the form should read in terms of what things are: the loaded form, its shown flag, its dialog and web view, error reporting. Behaviour must not change at all.

Today ConsentLoadListener implements t3.c_2 and sdk.ConsentUpdateListener, and its callback b(t2.j_2 form) reads consent_status from tune.config.a.b. It shows the form only when that value is 2. It requires the main thread and flips form.h with compareAndSet so the form is shown at most once. It then registers a t2.h_2 lifecycle callback, builds a translucent non-cancelable Dialog around form.g, sets the dismiss listener in form.j, stores the dialog in form.f and sends "UMP_messagePresented". If the show is repeated or the window is null, it creates a j0_2 error, calls a() on it, and the fallback asks for the form again. The logic is fine. The problem is that nobody can read it.

The SDK types now have meaningful names, so I want this file to use them directly. The listener implements sdk.FormLoadListener with onFormLoaded(ConsentForm). The fields become shown, application, lifecycleCallbacks, owner.activity, webView, dismissListener and dialog. The error type becomes FormShowError with report(), and the lifecycle callback becomes FormLifecycleCallbacks. Preferences are read through config.store.preferences. There is also an unused local, Handler mainHandler = z_2.a, which is the only use of the Handler import. I'm dropping both instead of renaming them. I could wrap the old names in small adapter methods, but that keeps two vocabularies alive, so I'm switching callers over outright.

Order matters and must stay exactly as it is. The main-thread check must come before compareAndSet, so calling from another thread throws without touching form state. The shown flag must still be set before the window null check. That means a form whose window was null is still marked shown and can't be retried, and I'm not changing that here. The success path returns right after sending the event, so report() and fallback.checkConsentStatus() run only on the two failure paths. The default of 0 when the key is missing stays.

Other files move with this one. ConsentFallback.checkConsentStatus reads consent_status through config.a.b into a local it never uses. Rather than rename that read, I'm deleting it and updating the Javadoc so it no longer says the state is reread. ObnoBex drops its now-pointless casts on ConsentComponents getters and the unused MainThread.handler local. showForm there should build through FormBuilder and FormFactory instead of b0_2 and l3_2. Anything else that implements the old t3.c_2 interface, or calls b on a listener, probably needs a look too.

The existing Robolectric test in AdsConsentTest already covers the behaviour, and it only needs the new names. Preferences come from config.store.preferences and the listener is called through onFormLoaded. The check that a second show on an already shown form logs "ConsentForm#show can only be invoked once." and leads to a retry host should stay. So should the check that the retried form's dialog stays null, and the check that a status of 3 logs "No available form can be built.". These pin down that the renaming changes no outcome.